Robolectric test classes each set up shared state their own way. Some start the test environment once per class. Others also reset the user to guest through different helpers. State can leak between tests, so results depend on test order. Every test should start from the same clean environment.

Right now HotDealActivityTest calls TestEnv.init() once in a static @BeforeClass method. It then calls NoteTestSupport.guest() before each test. Other classes use SettingsTestSupport.guest(), set GlobalVar.setLogin(false) directly, or do nothing per test beyond the class-level init. Class-level setup lets login state and any other global state left by one test carry into the next. Spreading the guest reset across several support helpers means each class resets a slightly different subset of state.

I want one TestEnv.reset() called from @Before in every class, so a test never depends on what ran before it. That replaces both the @BeforeClass init and the per-suite guest helpers. I prefer this over making each guest() helper more complete, because one entry point covers every suite the same way.

reset() presumably has to do whatever init() did (starting the test server), and it probably also needs to be safe to call on every test. It also has to clear login state as the guest helpers did. That implementation still needs a look. Once no class calls NoteTestSupport.guest() or SettingsTestSupport.guest() any more, those helpers may be left unused. The unused BeforeClass import goes away here.

A good check is to run a logged-in test and then a guest test in the same class. The second should see a logged-out user.